The callback that returns the chosen LV position is documented and declared as (kalkId, bezeichnung, posId), but its only user treats the first value as the position ID and the third as the kalk ID. The names should describe the real order so future callers don't mix up the two IDs.

SeiteKalkWahl.Wahl declares gewaehlt(kalkId, bezeichnung, posId), and the class comment repeats that order. Its implementer in SeitePosition names the same arguments idLV, now, idKalk. It stores the first in p.idLv, the second as positionText and the third in p.kalkId. Java ignores parameter names, so both compile, and one of them misleads. I still need to check the call site inside SeiteKalkWahl to confirm it passes the position ID first. The implementer's reading is probably the real one, because the value ends up in the position-reference field. I'll fix the names in the declaration and the doc to match. Swapping the argument order at the call site instead would silently change which ID gets stored. The "Keine Position" case of three empty strings reads the same in either order.

To make the meaning clear at the field, I'll rename Daten's idLv to idLvPos. That rename also reaches the edit snapshot and restore in SeitePosition, the SeitePositionWahl callback, and the implementer's parameters, where "now" becomes bezeichnung. A test should pick a Kalk entry and assert that p.idLvPos receives the position ID and p.kalkId the kalk ID. It should also check that "Keine Position" leaves both empty.